On the account management screen, the list of linked accounts only displays them. Tapping a row does nothing, and the delete icon on a row does nothing either. A user who has joined several phone numbers to one login cannot switch to another account from this screen, and cannot unlink an account they no longer want attached.

Tapping a row should sign that account in and take the user to its main screen. Tapping a row's delete icon should unlink that account from the server's union-user list, and the list should then refresh without it.

Today the screen builds its list from the server's union-user list. It wires up adding an account, logging out after a confirm, and deleting the current account. The adapter's rows are never given an action listener, so clicks on a row or on its delete icon go nowhere. The request and callback pieces already exist. The quick-login endpoint is handled by QuickLoginCallback, and the union-user removal endpoint by RemoveAccountCallback. Both still take a nullable second argument, and I'm tightening that to non-null because the screen will always pass itself or a real uid.

My plan is to set the adapter's actionListener in the activity. On confirm, I post the row's uid to the quick-login URL with QuickLoginCallback. On delete, I post the uid to the union-user removal URL with RemoveAccountCallback. The responses come back as events, so I'm adding a setupEventHandler that listens for LoginEvent, filtered to this screen's own request tag.

If the status is enabled, the handler passes the login data to AppHelper.handleLoginData and opens main. Otherwise it opens the un-register login screen with the disable message. The removal event should reload the list. I'm reusing the existing request-and-event pattern rather than calling the view model directly, because the callbacks already encode the app's login handling.

The existing test only checks that the two uids show up, and the wait-and-layout code is inlined. I'm pulling that out into a helper that waits until the adapter holds exactly the expected count, then measures and lays out the list and asserts the child count. If the wanted count is larger than the current one, the helper first asks the view model to request the union-user list again. That covers an account linked after the screen opened.

The waiting condition has to be "not equal to count" rather than "less than". Otherwise, after a removal, the helper would return immediately while the list still had three rows. A small row lookup by tvUid text will fail loudly if the row is missing.

The extended test signs in, links a second number, and checks both uids appear. It then links a third number, clicks the third row's ivDel, and waits for two rows. Finally it clicks the other account's row and asserts that the next started activity is MainActivity and that UserData now holds the other uid. That pins down both actions and the switch of the signed-in user.